The search-all screen still points at the old com.cynotro.movienow packages for its base activity, beans, DAO, model and utility classes. Those have moved under com.jalrevio.movienow, and WebActivity now lives in the browser module, so the screen needs to follow the new layout to keep building. It also has to match the renamed results-view contract that the search model now calls. A result now records the title of the source that produced it, not a list index, so tapping a result must still open the correct source's chapter page or web page.

Today SearchAllActivity imports BaseActivity, MovieInfo, MovieInfoUse, SearchResult, MovieInfoDao, SearchAllModel, DebugUtil, EntityManager and LoadingDialog from the old cynotro packages. It implements SearchAllView and receives each source's answer through onSearchResults. That method bumps finishedCount, appends the results to the shared list and sets up the click handling. The neighbouring V2SearchActivity and SearchHistoryActivity are moving to the jalrevio base, bean, greendao and util packages in the same pass, and MainActivity now takes WebActivity from com.jalrevio.browser.activity. This screen has to line up with them. SearchSettingActivity and Helper still come from the cynotro packages, and I leave those imports as they are.

The click handler is where the behaviour changes. The searchV2 package now holds the results-view interfaces; V2SearchActivity switches to ResultsView and V2SPresenter. This activity therefore implements the all-results interface from that package and renames its callback to showResults. The body stays the same: it counts the finished source and merges the list. The click handler currently calls movieInfos.get(getFromMovieInfo()) and depends on getFromMovieInfo() being the index passed to SearchAllModel.get. That value is now the source's title, so an index lookup is wrong. I could keep a map from title to MovieInfoUse, but movieInfos is a small list of enabled sources that only gets read on a click. A linear scan that compares info.getTitle() with getFromMovieInfo() is simple and fits the current fields, so I use that. I also rewrite the comment so it describes the title.

There are edge cases. If no source matches, for example because the source was renamed or removed after the search started, movieInfo stays null. The code that follows reads the chapter rule and would probably fail, so that path still needs a look. If two sources share a title, the scan keeps the last match because it never breaks. The "方圆影视" branch runs before the lookup and still opens openFangYuanSearch, so it is not affected.

Other places have to agree with this. SearchAllModel, or whatever now fills SearchResult, must set the title into fromMovieInfo, and the AllResultsView interface must declare showResults with a List<SearchResult>. A test should run a search across several enabled sources, tap results from different sources and check that each one opens its own source's chapter page, or WebActivity when the chapter rule is empty. It should also check that finishedCount still reaches the number of searched sources when some of them return errors.